When on-hold time is totalled over a start/end window, a request that is still on hold (its hold has no end time yet) is ignored, so the total comes out too low. Separately, asking for the due-by time with an SLA that can't be found fails instead of simply giving no due time. Both should be handled.

When both a start and an end are given, the RequestOnHold query keeps holds whose STARTTIME is compared against endTime (code 7) and whose ENDTIME is compared against startTime (code 5), probably an overlap test of the form start ≤ range end and end ≥ range start. A running hold stores ENDTIME as 0, so it fails the ENDTIME test and is dropped before any time is counted. The smallest fix is to widen that one condition: ENDTIME passes its comparison or ENDTIME equals 0L. I don't want to drop the ENDTIME filter, because that would pull in holds that finished before the window. The later logic still needs a look to make sure it clips a running hold to the window end and doesn't use 0 as an end. A test should pin this: a hold that starts 2 hours into a 5-hour window and is still running counts 3 hours.

In the due-by calculation, slaDetails.isEmpty() is called without a null check. An unknown SLA probably yields null, which fails there. Guarding with slaDetails != null leaves the days, hours and minutes at their zero defaults, as for an empty map. The same test should assert that getDueByTime with an unknown SLA id returns -1 rather than failing.